TencentLoginSdk's cached WeChat login path builds a JSONObject of access token, refresh token and openid that nothing ever reads, and it keeps an org.json import just for that. Clean this dead code out so the path reads clearly, with no change in login behaviour.

When the saved WeChat time is less than 2592000000L ms old, the else branch fills a local JSONObject, wxData, with access_token, refresh_token and openid. Each value comes from AppUtil. An empty catch swallows any exception. The object is never passed anywhere. The next call, requestTencentLogin("wx", ...), reads the same three values straight from AppUtil again. So wxData is dead code. Its only side effect is extra reads of the stored tokens. Once it goes, the org.json.JSONObject import in this file has no other use that I can see, so I'll drop it too.

I'm deleting the block rather than passing wxData along, because requestTencentLogin already takes plain strings. The same leftover pattern sits in WXLoginApi, a json.put("code", ...) that is never read, so I'll tidy that at the same time. A test should check that both the cached-token path and the path past the expiry limit still call requestTencentLogin and loginWithLoginManager with the same arguments as now.